Several names in the snowman game misdescribe what they hold. The static flag in ScreenScaler that switches sound and music on and off is called just `enabled`, and MusicManager's `fade` takes a parameter named `envplaytime` even though it is really the frame's elapsed time. Readers must guess at both. I want clearer names throughout, with game behaviour unchanged and the existing tests still passing.

In MusicManager, the pause handling only acts when the current track is not the main track and `ScreenScaler.enabled` is true. That check is whether sound is on, but the bare name `enabled` on a class about screen scaling hides that meaning. `fade` advances both volumes by 1/fadeTime times its argument, where fadeTime is 4. It stops once the rising volume reaches 1, so the argument is a time step. The name `envplaytime` obscures that. Callers pass the frame delta, which is probably how it is used, so I'm calling it `delta`.

This is a rename only. The fade arithmetic, its end conditions and the pause logic keep the same structure. The flag rename reaches well beyond this file. It covers the field declaration in ScreenScaler, SplashScreen's music loading, MenuScreen's toggle and `onToggled`, and the tests that assert on it. I'll rename the related `screenRenderer` to `atlasManager` in the same pass, along with the `a` package and short test locals. A compile across the project catches any misses. The existing fade test should still show `fade(2)` moving `altVolume` to 0.5, and the sound-toggle test should flip `soundEnabled`.